Boat trips have no way to keep a log. A skipper wants to record log entries during a trip: position, heading, engine state, fuel notes and weather. Those entries should persist in the app database, update live while the trip runs, and come back with the trip when it is read later. Today the database offers no access to such entries, so nothing can be stored or shown.

The generated database implementation, AppDatabase_Impl, wires one lazily created DAO per abstract accessor on AppDatabase: activity, park resort, waypoint, route and others. Each accessor returns the `.value` of a `Lazy` built around an `…Impl(this)`. AppDatabase is gaining an abstract `boatLogDao()`, and BoatLogDaoImpl is being written against the `boat_log` table. So this class has to add a matching `_boatLogDao` lazy and the override, or it stops compiling. I am following the existing lazy pattern rather than building the DAO on every call. It is cheap, it is consistent, and callers such as TripFlowRepositoryImpl and TripRepositoryImpl can hold onto one instance.

The DAO itself is only half of it. The `boat_log` table must exist. I probably need to check that the TABLES array in the companion, which feeds invalidation tracking, includes `boat_log`. Otherwise the Flow from `observeLogs` will not re-emit after inserts. The schema delegate also probably needs the create statement, and maybe a version bump or migration. A test should pin down two things. First, `boatLogDao()` returns the same instance on each call. Second, inserting a log makes the observed flow emit the new entry for its trip id.